The ticket order presenters and several other classes use unclear local and parameter names such as `numb`, `typeaa`, `isins`, `datee` and `_long`. These make the code hard to read and maintain. They should get descriptive names that say what each value holds, with behaviour unchanged.

In TicketUnpaidPresenter, `getOrder(String numb)` shows loading and then passes `numb` as the first argument to `getOrderList`, followed by an empty status group, the user token and page 1. The name `numb` doesn't say what is being passed. Since it lands in the first position of `getOrderList`, it is the booking number, so `bookNumber` describes it. This matches the rename in TicketMyOrderPresenter. It's a pure rename: the call arguments, the empty string, the token lookup and the fixed page stay the same.

The TicketUnpaidContract interface declares `getOrder(String numb)`, so I rename the parameter there too to keep the contract and implementation consistent. Java doesn't require matching parameter names, but a mismatch would defeat the point. Callers pass arguments by position, so they shouldn't need edits, though a quick compile confirms that. No new test is needed beyond the existing behaviour still passing.